The quotes-of-the-day feed needs a user-preferences repository, a remote config with defaults that is fetched again whenever a different user signs in, and a shuffler. Today the application module provides none of these. So the hand-built data graph and tests cannot build the feed's repository from shared singletons. Each dependency should be obtainable the same way as the module's existing Firebase and Gson instances.

Today ApplicationModule hands out Gson, the ID generator, image loading, the permission helpers, the profile-change formatter and serializer, and the Firebase instances. FirebaseStorage is the last of these. Nothing in it produces a UserPreferencesRepository, a ConfigRepository or a Shuffler. Yet the quotes feed factory, QuotesViewModelFactory, takes providers for all three, and the new DataGraph keeps fields for userPreferencesProvider and configProvider. So I add plain provider methods in the module's existing style. They return concrete implementations behind the interfaces. userPreferencesRepository takes the Realm and wraps it in RealmUserPreferences. shuffler returns a fresh Shuffler. configRepository builds FirebaseConfigRepository from FirebaseRemoteConfig.getInstance(), the UserMergeSource and Gson, matching how firebaseStorage already reaches for a singleton. The module only constructs objects; probably DataGraph's DoubleCheck wrapping is what makes each of them a single instance.

I take the Realm and UserMergeSource as parameters rather than building them in the module. They have their own factories in the graph, and the config must follow the same user state the rest of the app sees. This needs imports for the Realm, config, preferences, merge and shuffle types. DataGraph has to wire these methods to the right providers, and that wiring still needs a look. The test should pin down the no-user case. There the merge source never emits, the config keeps its defaults, and the preferences written through RealmUserPreferences still reach the daily quotes.